The sport tests' simulated band has only the identity lines written by the fixture plus whatever a test adds. It lacks the rest of the band's default data in stubs/band.properties, even though the fixture's comment says the band is that one. Tests should start from the full default band, with identity overrides, no live steps, and their own lines winning.

Right now BandFixture.band writes a fresh temporary data file holding only the MAC, name, type, ROM, serial, live.step.interval.ms=0 and the test's lines. It then points SimBand.DATA_PROPERTY at that file. Whatever else the default band file carries is missing. Tests that read the band's stored values would probably see empty data. Newer tests like RemindersTest and the SportAppTest base go through this fixture, so they need a realistic band.

I'll read the default file, SimBand.DEFAULT_DATA, with Files.readAllBytes as UTF-8, and put its contents first in the temporary file. After it go the identity lines, live.step.interval.ms=0 and the test's lines. Since later keys win, the fixture's overrides and each test's additions beat the defaults. The steps interval override keeps live steps off. The leading newline guards against a default file with no trailing newline.

This relies on DEFAULT_DATA resolving as a path from the test's working directory. That needs a check. A test should confirm a default-only key is present and that an added line overrides it.